The comments in SiteClickListener call a site "selected" or "unselected", but the code tracks this with a `subscribed` flag. The wording should match that flag, so readers see that tapping a site subscribes to it once and tapping an already subscribed site does nothing.

Right now the class doc says tapping a site that is "already selected" does nothing. The comment in onClick says there is "no path back to unselected". But the state the code checks and sets is `siteItem.subscribed`: onClick sets it to true only when it is false. The word "selected" suggests some UI selection state that the listener does not touch, and that could mislead someone into looking for a selection model. I am rewording both comments to "subscribed" and "unsubscribed" so they describe the field the branch guards.

This is documentation only. The condition, the assignment and the later update, save, event and toast steps stay as they are, so behaviour does not change and no test needs changing. No other files change alongside this one. Any remaining "selected" wording in the adapter or activity still needs a look so the naming stays consistent.